RequestHelper builds its requests and headers through single-letter builder calls such as a, b, c and d. Nobody can tell which HTTP method or header operation each call performs. The code should use the builder's named methods so the mapping from method code to HTTP verb is easy to read and check.

RequestHelper copies the request headers into a builder through a call named a. It then dispatches on an integer method code. For -1 and 1 it calls a with a body, for 0 it calls a with no arguments, and for 2 and 3 it calls c with and without a body. Code 4 calls b and code 7 calls d with a body. Only OPTIONS and TRACE are spelled out, through method with a string name. Neither the comments nor the calls themselves tell me the intended verbs. That makes a wrong mapping easy to miss.

I'll switch to the named builder methods: add for headers, post, get, put, delete, head and patch. I'll keep the same codes, keep -1 falling through to 1, and leave OPTIONS, TRACE and the default IllegalStateException branch as they are. I'll use named methods rather than method("POST", body) everywhere, because the named ones read more clearly and probably also validate the body. Any other callers of the short names still need a look. A test should check that each code produces the expected HTTP method and that POST, PUT and PATCH carry the built body.